Two checkout tests in OrderTest each spell out the same eight-step routine for choosing a coupon: open the coupon chooser from the confirm screen, build the chooser activity, wait for its list to load, tap the first coupon, and confirm. The copies drift easily and bury what each test is actually checking, the normal price display in one and the German-locale display in the other. I want that routine written once and shared, with both tests keeping exactly the behaviour and assertions they have now.

Right now both tests reach the coupon step the same way. They click `rl_coupon_group` on the `OrderConfirmActivity` and take the intent from `getNextStartedActivityForResult()`. They build a `CouponPurcherActivity` from that intent and wait for `lv_avlible_coupon` to get an adapter. Then they call `performItemClick` on item 0, click `iv_exist_coupon`, and finally call `receiveResult` on the confirm activity with request code 22 and the chooser's result intent. The only difference between the two is where `receiveResult` runs. In the second test it runs inside a block that switches the default locale to `Locale.GERMANY` and restores it in a finally clause. That block is the point of that test.

I plan to pull everything up to and including the confirm click into a static helper that takes the confirm activity and returns the chooser activity. The other helpers in this class, such as `pullDown`, are already static, so it fits there with a short doc comment. I am leaving `receiveResult` out of the helper on purpose. The locale test has to deliver the result while the German locale is active, so folding delivery into the helper would force a locale parameter or a callback. Neither is worth it for two callers. Returning the activity lets each test deliver the result in its own context, and the first test's assertions on `tv_coupon_name` and `total_price2` stay as they are.

One detail: the callers no longer hold the `pick` intent, so they pass `coupons.getIntent()` to `receiveResult` instead. The chooser was built from `pick`, so its `getIntent()` should be that same intent. I still need to check that Robolectric's `receiveResult` matches it to the pending start-for-result record, probably by intent equality, and that the activity controller does not swap in a copy that fails the match. If it does fail, the fallback is to return the intent alongside the activity. I would rather avoid that, because it makes the helper clumsier.

The order of operations must stay the same. In the locale test, the chooser opens, the coupon list loads and the selection happens before the locale is switched, just as today, so only result handling and formatting run under `Locale.GERMANY`. The `waitFor` on the adapter moves into the helper unchanged, and item 0 is still the coupon picked. Once the helper exists, both tests should no longer need their direct `ListView` usage. The `Intent` and `ListView` imports are still used inside the helper, so nothing there needs removing.

This is a test-only refactor, so the check is that both tests keep passing with their current assertions. That means "满100减10" and "实付¥118.00   (已经优惠10.0)" in the first test, and the locale-specific expectations in the second. If the `getIntent()` substitution did not match the pending request, the result would not reach the confirm activity and the coupon-name assertion would fail, so that assertion also guards the new plumbing.